The list item composables (ListItemWithSubtitle, ListItemAnimatedSection, ListItemWithDescription) and their helper bodies take click actions, trailing content and content slots through project-local callback interfaces such as Action and cl0, whose single methods have unclear names like f and h. Callers therefore can't pass ordinary Kotlin lambdas or function references without wrapping them, and reading the code is harder than it needs to be. These APIs, and the classes that feed them, should accept and expose the standard Kotlin function types, with behaviour and the changed-flag handling left exactly as they are today.

Today ListItemWithSubtitle takes its action as Action and its trailing slot as cl0. ListItemAnimatedSection and ListItemWithDescription also take Action. The container invokes its content slot through content.f(...). The restart objects (ListItemWithSubtitleRestart, ListItemAnimatedSectionRestart, ListItemWithDescriptionRestart) implement cl0 and do their work in h(composer, ignored). The bodies SectionHeaderBody and SliderRowBody store Action fields. ComposeContentLambda implements dl0 with its dispatch in f, and it casts remembered click handlers to nk0 before passing them to j71.d and AlertDialogs.dialogButton. Each of these is just a zero-, two- or three-argument function under a different name.

That private shape is the problem. A caller that holds a plain () -> Unit or a composable (Composer, Int) -> Unit has to adapt it before these functions accept it. There is also a runtime risk at the ListItemAnimatedSection call site, which casts a remembered slot value with (Action) objM. If whatever was remembered is a standard function object rather than an Action, that cast probably fails. Using kotlin.jvm.functions.Function0, Function2 and Function3 throughout gives one vocabulary. It also makes the casts line up with what is actually stored.

I could keep Action and cl0 and make them extend the standard interfaces, or add small adapter wrappers at the entry points. Both leave two names for the same thing. An adapter also allocates a fresh wrapper on every call. That matters here because composerImpl.i(action) compares the action against the previous one to decide between the 131072 and 65536 bits. A new wrapper each time would never compare equal and would defeat skipping. Switching the parameter and field types outright, and renaming h and f to invoke, keeps the identity that the changed-flag logic relies on.

The flag arithmetic itself must not move. In ListItemWithSubtitle the group for z is still forced with 24576. When bit 32 of i2 is set, the default path still yields 221184 | i3. When bit 64 of i2 is set, the trailing slot still gets 1572864 ORed in. The container call keeps its (i3 >> 3) & 112 argument. The ListItemAnimatedSection call keeps its (i7 & 14) | ((i7 >> 9) & 112) | ((i7 >> 6) & 7168) mask. Only the types and method names change. The documentation comment that mentions content.f should now refer to content.invoke. The null checks on itemPosition and str stay where they are.

Everything that passes these values through has to change in step. The three restart classes move to Function2 with invoke, and their stored action or onFinished fields become Function0, along with trailing as Function2 for the subtitle variant. SectionHeaderBody and SliderRowBody take Function0. ComposeContentLambda implements Function3 and casts its click handlers to Function0 instead of nk0. Whatever type the content parameter of the container has probably becomes Function3 as well. The remaining uses of Action, cl0, dl0 and nk0 across the project still need a look, to confirm that nothing else still casts to or implements them before they can go.

A test should pass a plain Kotlin lambda as the action of each composable and check that it fires on click or on slider finish. It should also check that a restart object's invoke recomposes with the same position, title, icon, action and defaults. Passing the same lambda instance across recompositions should keep the 131072-versus-65536 decision unchanged. Finally, the remembered-slot path in the animated section should no longer risk a ClassCastException.